The logout test in the settings tests fakes cart state by assigning an empty list to CartState's active items directly. That bypasses how the app really loads favourites. The test should reach that state through the real dashboard flow, so logout is checked against realistic cart state.

Right now the test creates a stored media file, writes `CartState.getInstance().activeItems = new ArrayList<>()` by hand, and then opens settings through the `settings()` helper. Because the cart state is injected directly, the test never checks that the favourites list is actually loaded before logout clears things. It could pass even if the real loading path were broken. I'd rather put an item into the "fav" list with `addToList("fav", "m1")` and build `DashboardActivity` through Robolectric.

Next I click `myList` and wait until `activeItems` is non-null, so the favourites have really loaded. Then I click `setting` and idle the main looper so the settings screen settles before `logout` is clicked. I can't reuse `settings()`, because it would probably skip the myList step. After this the `ArrayList` import is unused and goes. The later assertions on the logout dialog text and the positive button are unchanged.